The app's callback and argument-check plumbing is split across overlapping pieces. Several null-check helpers do the same job, and the old sink type no longer matches the callback type the rest of the app now passes around. StoreAdapter2 still casts its callback arguments to the old type and calls the old checker. It needs to accept the current callback type and use the shared precondition helper, so that dispatch stops breaking where callers hand it the new callback.

StoreAdapter2's constructor validates source and store through ArgChecks.requireParam, with names built by TextTools.unscramble and NameDecoder.decode. In dispatch, the delegate case (1), the store-query case (6772) and the forwarding case (5) all cast their callback argument to StateSink. Other classes such as SessionPreference, TaskRunnable28, SessionCallback21/22, ServiceBinder and SessionCoordinator are moving to Callback36. Once callers pass a Callback36, these casts probably fail at runtime unless Callback36 is also a StateSink, and the constructors ForwardingCallback and DeferredCallback likely expect the new type too. That needs a look at their signatures.

I will switch the three casts to Callback36 and route the constructor checks through Preconditions3.checkNotNullParameter, matching ScreenModel4 and TabItem2. I keep the computed parameter-name strings exactly as they are and do not touch them. I considered leaving ArgChecks as a thin wrapper, but that keeps two helpers doing the same job. The dispatch codes, the modulus expression and the store/source forwarding stay unchanged. A test should check three things: a Callback36 passed through case 1 reaches the source wrapped in ForwardingCallback; case 6772 builds a DeferredCallback around it; and a null source or store still throws from the constructor.